On the new session screen, the view method used on the back signal and after load errors is called hideProgress, yet it pops the fragment off the navigation back stack. The name misleads anyone reading the presenter. Rename it so it plainly says the screen is being left.

In NewSessionPresenter, three places call view.hideProgress(). One is the "back" signal observer. The other two are Result.Error branches, which first call showErrorDialog with the error message. In NewSessionFragment, hideProgress() does only one thing: findNavController().popBackStack(). So every caller is really dismissing the screen. The name points to a spinner going away, which makes the error paths read as "show the error, then keep the user here". They actually navigate back. The fix is a pure rename to closeScreen across the View interface in NewSessionContract, the fragment override, and the three presenter calls.

I'm not changing the behaviour. I'm also not adding a separate progress-hiding method, because nothing here needs one. Other implementers or callers of NewSessionContract.View, such as test fakes, probably also need a look so they still compile. A test should check that the back signal and each error branch call closeScreen, and that the error branches call showErrorDialog too.